In the subtract-by-5 game screen, leaving the app mid-speech (home button, incoming call) and coming back leaves the spoken instruction cut off. Its follow-up step never runs, so the game sits stuck. Speech should pick up where it left off after resuming, and the chained step should still fire.

Right now onPause calls stopSounds(), and its own comment says stopping also clears the speech completion listener. That is the cause. Once speechPlayer is stopped, the chained completion never fires, and onResume only calls hideSystemUi(), so nothing restarts the chain. I could re-run the step in onResume, but then I would have to know which step was in progress. Pausing speechPlayer is simpler: it keeps both its position and its listener. I record whether it was actually playing in a new speechPaused field and only call start() on resume if that field is set.

voicePlayer does not drive the chain, so I still stop it outright when it is playing. I reset speechPaused after resuming so a later resume cannot restart stale audio. I also guard against speechPlayer being null. A test should pause the screen during speech, resume, and check that playback continues and the completion step runs once. It should also check that a pause with no speech playing does not start anything on resume.